The assertion-handling helpers in Utils are hard to read. Local variables have names that are cryptic or misleading: the assertions bean handle is called `ass`, the filtered result lists are called `back`, the two JWT claim objects are `jat` and `jat1`, and one SAML attribute value is held as a plain Object and then cast. Anyone reviewing the token and assertion lookup code has to decode these names before they can follow the logic. Please make the names describe what they hold. Behaviour, log output and thrown exceptions must stay exactly the same.

Several Utils methods look up `java:global/wayf/assertions` through an InitialContext and narrow the result to AssertionsInterface. They do this to insert a token, delete expired tokens, or fetch the stored assertions for a user id. Each time, the handle is bound to a variable called `ass`. The two lookup methods then stream over the stored AssertionInfo records, keep the ones whose hash and salt match, and collect them into a list called `back`. They check that its size is exactly 1 and either throw IllegalStateException or return the match. The name `back` says nothing about the contents. In the method that returns `back.get(0)`, it reads like "go back" more than "the matching record".

The JWT builder has the same problem. It creates two JWTFixedAttribute objects, one for "role" and one for "email", named `jat` and `jat1`. A comment right above the line that adds them notes that the token carries exactly two claims: role, then email. With descriptive names that ordering is checkable by eye. In the SAML attribute loop, a value is declared as `Object o = null`, given a value only for xs:string and xs:anyURI, and then cast to GenericAttributeValue when the FixedAttribute is built. Declaring it as GenericAttributeValue from the start removes the cast. Null is still passed through unchanged for other types, as the comment says. I need to confirm that the string and anyURI branches assign something that is a GenericAttributeValue subtype. If they do not, the narrower declaration won't compile.

I'm doing this by renaming, not by pulling the repeated lookup and narrow into a shared helper, even though the repetition invites one. A helper would change exception wrapping. Some callers catch Throwable and rethrow IllegalStateException. The one that returns an AssertionInfo catches NamingException specifically and logs through logError. Another method does the lookup outside any try. Merging these risks changing which exceptions escape, and that is not what I'm after. Renames keep the control flow identical. I'll also collapse the two-line `InitialContext ic; ic = new InitialContext();` in registerNewPatient into one declaration, which is purely cosmetic.

The names I'm choosing are `assertions` for the bean handle, `storedAssertions` for the Optional list in the assertion-verification method, and `matching` for the filtered lists. For the claims I'll use `roleAttribute` and `emailAttribute`. The Dispatcher SLO code has the same `back` habit on a ConfiguredIDPContainer, so I'll rename it to `idpConf` there for consistency. All of its uses are local: the SLO endpoint log line, createSlo, the endpoint location, and the JWT error message. Each of those references has to follow the rename.

One thing I'm deliberately leaving alone is the debug string "Obtained a back of size {}". It is log text, and the task says output stays the same, so only the argument changes. The exception messages, the size comparisons against 1, and the order of claims in finalAttrList also stay as they are. I need to make sure every `ass`, `back` and `assList` reference within each method is updated. The lambdas inside the streams reference `x` and local hashing, not the outer names, so they probably need no edits, but I'll check.

No new behaviour means existing tests should pass unchanged. If anything is worth pinning down, it is that the JWT still carries exactly role then email, and that lookup still rejects zero or multiple matches with the same IllegalStateException message. A test that builds a FixedAttribute for an attribute type other than string or anyURI would confirm that null still passes through without a cast error.